The quality hint and the kept-count text in QualityHintContent call a text composable through a helper with an unclear name, h0.u6_2.b. Nobody reading the code can tell that it draws a Material 3 Text. Other UI classes in this package are being moved onto readable, named Compose entry points. This class should read the same way, and what it renders must not change.

QualityHintContent is a Function2 with two variants. Variant 0 reads a Me that may be null. It shows "256 kbps — included with the Fan plan" when me.is_fan() is true, and otherwise the 128 kbps text, so a null Me counts as a non-fan. Variant 1 reads keptCount. It shows "Nothing kept yet" for zero and otherwise puts the count in front of " kept for listening with no signal". Both branches go through u6_2.b, and that name says nothing. MiniPlayerContent and NumberText already call TextJava.Text with the same long argument list, ending in composer, 0, 0, 131070.

I will swap the import of h0.u6_2 for androidx.compose.material3.TextJava and change only the callee. The strings, the conditions, the skipping checks and the 131070 defaults mask all stay exactly as they are. I am not touching the argument shape, because the other classes use the same signature. I still need to check that TextJava.Text really takes these parameters in this order. A test should pin the exact rendered text for a null Me, a fan, a non-fan, a count of zero and a count like 3, since none of those should change.